The home feed action bridge pipes its event flow to the React Native emitter through opaque helpers imported from an unclear `r20` package, called `y`, `O` and `L`. Nobody can tell what the pipeline does. It should read as plain, standard Kotlin coroutine Flow code with the same behaviour.

In `RNHomeFeedActionManager`, `homeFeedActionManager.events()` goes through a chain of `.y()`, then `.O { … }`, then `.L(appScope.mainScope)`. The lambda emits `eventHomeFeedAction` with `RecallItemActionMapper.toReadableMap(event)` on the device event emitter. From the shape of the chain, `y` probably drops consecutive duplicates, `O` is a per-element side effect, and `L` starts collection in a scope. Those map onto `distinctUntilChanged`, `onEach` and `launchIn` from `kotlinx.coroutines.flow`. I'll switch the chain to those standard operators and change the imports to match, so the emit call and the scope stay exactly as they are.

`RNHomeFeedUIEventsManager` uses the same three helpers and needs the same rewrite, and other code that imports from `r20` probably needs a look too. A test should check that each distinct event reaches `eventEmitter.emit` once, in order, and that a back-to-back duplicate event is emitted only once.